The list adapters, starting with ChallengeNotificationAdapter, extend an adapter base class and holder type that are only known by the unclear names g_2 and j_2 from package d.g.a.a.a. Readers cannot tell what these types are. The adapters should refer to the quick-adapter base and view-holder types by their real, readable names, so the code is easier to follow and maintain.

ChallengeNotificationAdapter extends g_2<ChallengesKt, j_2> with R.layout.raw_notification and the notifications list. It overrides a(holder, item) to build spannable texts, and the rest of the body uses the holder's a(...) calls and the inherited field w. The names g_2 and j_2 say nothing about their roles. From the constructor shape (layout id plus data) and the bind override, they are the BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I am swapping the imports and type references to those names and leaving the method bodies as they are.

I am only renaming types, not changing behaviour. That means the overridden method stays a, the inherited w stays, and the holder calls stay the same. The same swap has to happen in every adapter that uses g_2/j_2: PlayerNameAdapter, BallCardAdapter, MaidenOverAdapter, OverRunsAdapter2, OverBoundariesAdapter (including its b override) and PricingPlanAdapter. In each one I keep the existing nullability of the holder type argument. The check is that the project compiles and the lists render as before.